The focus operation reads focus mode, position, angle and intensity from the focus settings as plain properties, but the settings class now exposes these values only through getter methods. The operation no longer matches that interface. It needs to read the values the way the settings now expose them, so the focus effect keeps building and rendering as before.

Right now `doOperation` in `RoxFocusOperation` reads `focusSettings.focusMode`, `focusX`, `focusY`, `focusAngle` and `intensity` as Kotlin property accesses. The settings type has probably switched these to explicit getter methods such as `getFocusMode()` rather than properties. From Kotlin, such a method may not resolve as a synthetic property, for example when the member is declared as a Kotlin function. So I switch each of those reads to a direct method call. `focusInnerRadius` and `focusOuterRadius` stay as property reads, so I assume they are unchanged in the settings; I should confirm that.

I don't want to add Kotlin extension properties that wrap the getters. That would hide the API the settings now expose and add a layer only this file uses. The values feed the same paths as before: the mode check that may skip all GL passes, `setFocus`, and the blur radius of intensity times blur size plus 1. Behavior should stay identical. A test should check that blur radius at intensity 0 and 0.5. Other callers of these settings probably need the same update and still need a look.